The map name comparator is declared over raw objects and casts each argument to a country group. That hides type errors until runtime. It should be typed to country groups so the compiler catches misuse when it sorts the adapter's group list.

Right now MapNameComparator implements Comparator<Object>, and its compare method casts both arguments to CountryGroup before passing them to compareGroups. The only caller I know of is the Collections.sort on groups in MapExpandableListAdapter. It works because that list holds CountryGroup instances. Still, anything else passed in would fail with a ClassCastException at runtime, and the compiler gets no chance to flag it. Making the comparator generic over CountryGroup removes the casts and lets sort check the element type when it compiles.

compareGroups already takes CountryGroup, so compare just delegates to it and the ordering stays the same. It's worth checking that groups is declared as a list of CountryGroup, or else the sort call stops compiling. While I'm in the adapter I'll also tidy the redundant MapExpandableListAdapter.this qualifiers where plain this means the same thing. A test should confirm that sorting a known set of groups gives the same order as before.